This exchange screen no longer builds because the shared activity-manager class and the date-filter popup it uses have had their members renamed, and the other screens are being moved over at the same time. The screen should compile and behave as before: register itself for bulk closing and set up its menu popup. It should also stop showing its confirmation popup a second time right after opening it.

Today ExchangeActivity injects com.briderel.application.QmcActivityManager and calls addActivity(this) in onCreate. initMenu builds a DateFilterPopup and calls init(...) and setOnItemClickListener(...) on it. Those members have been renamed in the shared classes. The manager type is now ActivityTracker, with pushActivity for registering. The popup takes showWithOffset and setOnDateSelectedListener with the same arguments. The other activities get the same addActivity to pushActivity swap, so I'm doing it here too. I'm keeping the field name qmcActivityManager to keep the edit small and consistent with the other screens. The name showWithOffset hints that it may display the popup right away rather than only setting it up, so I still need to check that the menu does not open while onCreate runs. The try/catch around initMenu stays, so a failure there is still only logged.

The confirmation dialog method calls commonPopWindow.show(parentLayout), sets the OK and cancel texts, and then calls a bare show() again. I'm dropping the second call because the popup is already showing after the first one. That leaves the texts being set after the popup is visible, so I need to confirm that setOkText and setCancelText update views that already exist. A test should check three things: the activity is registered with the tracker and closed by finishAllActivities, the dialog opens once with the right button labels, and the menu listener still receives tab selections.